In the SGP+ bet preview, selections that have no event id are silently left out. They are grouped under an "unknown" key, but that group is never drawn. Every selection should appear, because a preview that hides legs misrepresents the bet. Separately, the image loader should close the network streams it opens.

In createSgpPlusBetContent, groupedSelections keys each selection by its eventId, falling back to "unknown" when it is null. The drawing loop, though, walks orderedEventIds, which is built with mapNotNull over the event ids. Null ids never make it into that list, so the "unknown" group is computed and then never reached, and those legs vanish from the preview. I'll build orderedEventIds with the same fallback key, mapping null to "unknown" before distinct. The iteration keys then match the grouping keys exactly. I prefer this to changing the grouping, because it keeps first-appearance order, and the unknown block lands wherever its first selection sits. A test should cover a mix of identified and null-id selections and check that all legs render in that order. It should also confirm that two null-id selections share one group.

In the image loader thread, decodeStream gets URL(url).openStream() directly and the stream is never closed. I'll wrap it in use so the stream closes even when decoding throws. The existing catch still handles failures, and a null bitmap is still posted as before.